The work-item REST DTO factory decides which object to build from raw classifier numbers 0 to 3. Nothing links those numbers to the package's classifier IDs, so a reordered or inserted classifier makes it build the wrong DTO or throw, with no warning. Tie each case to its classifier by name.

The factory's create(EClass) switches on eClass.getClassifierID() and maps 0, 1, 2 and 3 to createWorkItemDTO, createWorkItemResultDTO (cast to EObject), createDeliverAndResolveResultDTO and createSubmitForReviewResultDTO. Anything else throws IllegalArgumentException. These numbers only work while they match the package's classifier order. The package impl and the switch class repeat the same literals, so nothing holds the three files together. I will switch to the package's named classifier constants (WORK_ITEM_DTO, WORK_ITEM_RESULT_DTO, DELIVER_AND_RESOLVE_RESULT_DTO, SUBMIT_FOR_REVIEW_RESULT_DTO), which is the form the EMF generator normally emits. Java case labels need compile-time constants, and those ints probably qualify, so the switch stays a switch.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in the package interface. The package impl's createEClass calls and the doSwitch cases should move to the same names, and the feature-ID notifications in the Impl classes should follow. In the package impl I leave the hard-coded feature ID 12 on deliverAndResolveResultDTOEClass alone. Its comment says DeliverAndResolveResultDTOImpl's switches and EOFFSET_CORRECTION depend on it. A test should create one instance from each of the four EClasses through the factory, check its concrete type, and confirm that an EClass outside the package still throws.